The Serasa credit check has several reliability problems. A reply with inconsistent data is processed as if it were valid: no error is reported and the translated message is never set. When no reply arrives, as after a timeout, logging the call fails instead of recording the elapsed time. Statements and connections leak when a log insert or update throws. The limit on concurrent queries does not hold across instances, so more calls reach the service than configured. Bad replies should be reported as errors, every call should be logged, and the limit should apply globally.

Right now the verification flow calls trataRetornoSerasa and ignores its boolean result. An inconsistent message still falls through to the check on getClasseCredito, and possibly to gravaSallesApproval. The caller gets no error, and the human-readable message from traduzMensagemSerasa is never stored. The existing comment says an error reply returns early and leaves classeCredito unchanged, but the code does not actually return. I want a false result to set an error ("Erro na consulta de crédito: inconsistência nos dados da mensagem.") and return before anything else happens. On success, I want to set the translated message from getCodigoMensagem before the credit class check. This makes the comment true and puts the early return where the comment claims it is.

In updateLog, sResposta.length() is evaluated unconditionally, so a null reply throws a NullPointerException. That is exactly the case where a timing entry matters most. When sResposta is null I bind the reply parameter with setNull as a CLOB and still write the millisecond time. Storing an empty string instead would blur "no reply" and "empty reply", so I prefer null.

Both insertLog and updateLog open statements and never close them. If any call throws, the connection is never handed back. insertLog also reassigns pst without closing the first statement. I want a try/finally in both methods. The first statement is closed before reuse, and the finally block closes whichever statement is current and then releases the connection, through factory.releaseConnection in insertLog and conn.close in updateLog. I leave the pool choice alone: the insert still goes through factory and the update through the "portal" pool, matched only by SERLOG_CODE. I follow the same pattern in the PJ verifier's log methods so the two stay consistent.

The concurrency gate is wrong at the root. numSerasa is static, but entraConsulta and saiConsulta are synchronized instance methods that wait and notify on this. Two different verifier objects never contend for the same monitor: increments can race, and notifyAll in one instance never wakes a caller waiting in another. Adding volatile or an atomic counter would not solve the waiting side. I move both methods onto the SerasaCreditVerifier.class monitor, so the check, wait, increment, decrement and notifyAll all share one lock. Reading the configured limit can stay outside the lock, since it touches no shared state. Gis has the same instance-versus-static mismatch and gets the same treatment, so the two stay consistent.

Edge cases: an interrupt during the wait is still swallowed and the loop goes on polling every second, which I keep as is for this class. The early return on a bad message happens inside the existing flow, so whatever release of the slot surrounds it probably still runs, but that path needs a look to confirm saiConsulta is reached on every exit. A null reply must not stop the time from being written. The statement-closing in finally has to tolerate pst being null if prepareStatement itself fails.

For tests, the key one creates a verifier, calls insertLog, then calls updateLog with a time and a null reply. It then reads the row back by document number and asserts the stored time matches and the reply column is null. It would also be worth covering a deliberately inconsistent message, to assert that an error is set and that the credit class and approval stay untouched. Exercising the slot counter from two instances would confirm the shared lock.